Logo scaling fails on source images that are only one pixel high or one pixel wide. It should scale them like any other image, giving a solid result for a solid input. Separately, formatNumber garbles negative values by treating the minus sign as a digit when grouping.

In scaleImage, each output row calls img.getRGB for two source rows starting at sy into a buffer of srcW << 1 ints. When srcH is 1, a second row does not exist, so the call asks for rows beyond the image and fails. Asking for Math.min(2, srcH) rows fixes the height case. The inner column loop probably blends a pixel with its right neighbour and with the pixel below. With srcW of 1, I think that read can reach one index past the buffer, so I am making the buffer one element longer and leaving the loop alone. Any slot the fetch does not fill stays zero, which should only get weight zero, but I want to confirm that.

A test should scale a solid red 3×1 image and a solid red 1×3 image to 6×6 and check that every pixel is 0xFFFF0000. That checks both that no exception is thrown and that the unfilled slots do not bleed into the output.

formatNumber builds its groups from Long.toString(l). For a negative value, the '-' counts toward the leftover first group, so separators land in the wrong places. I am grouping the digits of the absolute value and putting the sign at the front of the StringBuffer instead.